In the test where a row recycled from a bare order (empty `ccarinfo`) is reused for an order with car info, the first row view is built with a long inline adapter call. The test should build it through a shared helper, so it reads consistently and setup changes stay in one place.

Right now the test gets the bare row by calling lv.getAdapter().getView(row(lv, "浙C60602"), null, lv). It then passes that view as convertView for the "浙C60604" row and checks that address_tv turns visible again with "大众 朗逸". The bare view is just a freshly inflated row for a given plate. A rowView(lv, plate) helper probably exists, or I add it, and it returns that same result. Using it keeps the fresh-view case in one place. I leave the second getView call inline on purpose, because it has to pass bare as the recycled view, and a helper that always passes null can't do that.

What the test pins down stays the same. A view first bound to an order with an empty ccarinfo, and so probably with address_tv hidden, must become visible and show the car text when it is reused for an order that has car info. I need to check that rowView really passes null for convertView and uses lv as the parent. Otherwise bare would not be a clean bare row, and the recycling check would lose its meaning.